The background service crashes in several situations. When the server's reply has "success" false but no "msg" field, the service throws a NullPointerException. When the server asks for a forced update (msg "500"), opening the update dialog from the service fails because no activity task is involved. When a chat message arrives and the system returns no running task, the check for the chat screen crashes. The service should handle all three cases gracefully instead of dying, since its crash stops message delivery and update prompts.

When "success" is false, the handler in WDService calls mapData.get("msg").toString() twice, once to compare with "300" and once with "500". A missing or null msg throws before either branch runs. I'll flip the comparisons to "300".equals(String.valueOf(...)) and "500".equals(String.valueOf(...)). A null value then becomes the string "null" and simply fails to match. Both branches stay otherwise the same: the 300 path still builds a NotificationUtil notification, and the 500 path still starts update_dialog.

The 500 path starts an activity from a Service context with a plain Intent. Android requires FLAG_ACTIVITY_NEW_TASK for that, or it throws. So I'll add that flag to the intent before startActivity. Newer Android versions may still restrict background activity starts, and that probably needs a separate look.

In the message handler, manager.getRunningTasks(1).get(0) assumes the list is never empty. On recent Android versions this call returns limited data and can return an empty list. I'll keep the list, take topActivity only when the list is non-empty, and treat a null component like "chat screen not on top". That path sends the RecvMessageNeW broadcast and shows the notification, which is the safer default: the user still hears about the message. I'm not replacing getRunningTasks entirely right now, because that is a larger change. Tests should cover three cases: msg absent, msg "300", and msg "500" both with and without the flag, plus an empty task list reaching the broadcast branch without throwing.